The home-screen face check test only proves that the driver's own face passes. It never shows that a different face is turned away, so a comparison that accepts anything would still pass. The same gap exists in the start-up face sign-in test. The test image is a blank, made-up picture rather than a face. The upload-a-face steps and the tap helpers are private to one test class, so other tests cannot reuse them. The exit step also no longer reaches the exit button after the settings screen changed. The face tests should show a refusal as well as an acceptance.

In HomeJobsTest, goOnline_withTheFaceCheck_thenOffline builds its picture with ImageIO: a 64×64 black BufferedImage written as PNG. Nothing in that file is a face. The test then uploads it through ToFaceVerificationActivity with a long inline sequence. It taps rl_circle, confirms the dialog, taps upload once to get the "请上传一张免冠的清晰照" toast, picks the file through the ACTION_PICK result, uploads again, and waits for "人脸照片上传成功". Then CompareActivity is fed the same file and must finish. Only the passing path is exercised. If the compare accepted any frame, the test would still be green.

I want the camera to show something that is not the stored face first. The compare screen should say "人脸认证失败，请重试" and stay open, checked with assertFalse on isFinishing. Only then should the real face pass. That needs a picture that actually reads as a face, and a second one that does not. I'll put both behind FrontCamera as FrontCamera.face(file) and FrontCamera.notAFace(file), each writing into a file from the TemporaryFolder. Decoding and drawing real images in Robolectric probably needs native graphics, so the test gets @GraphicsMode(NATIVE). The ImageIO and BufferedImage imports go away along with picture().

StartUpJobsTest now needs the same upload flow before its face sign-in can succeed, because the sign-in should match only the stored face. Rather than copy the inline steps, I'm moving them into Journeys.uploadFace(main, face), which reads well next to loggedIn. tap, tapInDialog and withText move to Journeys as public static helpers, and HomeJobsTest imports tap and tapInDialog statically. The Activity, Uri, Looper and ToFaceVerificationActivity imports then drop out of this file. Dialog, ShadowDialog, ViewGroup and TextView are still imported here, and TextView is still used for tv_circle. A later look at whether the others are still needed is worthwhile.

The refusal has one edge to watch. The predicate waits on the latest toast text, and an earlier toast could linger. The compare has not succeeded before this point, so the failure toast is new. After the good face, the test asserts the "人脸比对通过" toast through Host.toast() as before. Keeping assertFalse(compare.isFinishing()) between the two shows matters: it proves the refusal did not close the screen, and that the retry happens on the same activity.

The exit step also broke. SettingsJobsTest now shows that the settings screen opens on the normal section with mOtherLayout gone. The exit button is probably inside that other section, so it can't be clicked until mOtherTv is tapped. I'll keep the SettingsActivity from openSettings, tap mOtherTv, then tap btn_exit and confirm "退出软件". The check that work flips to "1" and main finishes stays unchanged.

Together the tests should pin down three things. A non-matching frame is refused with the right message while the screen stays open. The stored face is accepted and the screen finishes with "人脸比对通过". Exiting from the other-settings section still takes the driver offline. StartUpJobsTest's sign-in mirrors this with its own refusal text, and its back-camera-only case covers the missing front camera.